When the server is unreachable, asking for a login code on the login screen still seems to lock the button as if a code had been sent. The user then has to wait before retrying. A failed request should start no countdown, and retrying immediately should not be refused.

The login screen probably starts the send-code countdown and sets the no-resend state as soon as `tv_send_code` is tapped, before the request has any result. When the request fails, the user is left blocked for no reason. I want the countdown and the repeat guard to begin only once the request succeeds. That means the send-code handling in the login activity still needs a look. Keeping an eager countdown and undoing it on failure would leave a window where a second tap is rejected, so I prefer to start it on success only.

To test this, `MiscScreens.serverDown()` points `yayou.server` at a loopback port that nothing listens on. The failure can take a few seconds, so the test alternates real sleeps with idling the main looper across 40 rounds of 200 ms. It then checks that the button text is unchanged and that a second tap does not bring up the toast for a repeated request.